Code outside the manager's package has no supported way to ask it to make the SDK calls it already wraps, such as apply, cancel, send event, flush, save or stop. Callers need a public way to queue each of these so that they run on the manager's executor, in the order they were requested, with their arguments intact.

Right now AdManager has package-private methods like apply(eventName, value) that forward straight to AdEvents.call with the operation name and its arguments. Only request has a public path, and that goes through ResponseEvents. Making those methods public would be the quick fix, but then the SDK call would run on whatever thread the caller is on and would skip the executor. So I'm adding one public post method per operation. Each builds a small task holding the manager and the arguments and hands it to executor.execute. That keeps every SDK call on the executor and in submission order. The existing methods stay as they are and remain the single place that talks to AdEvents.

The test clears AdEvents.calls, posts all fifteen operations and checks the recorded list. That pins down the argument order for each call, like sendEventData as name, value, data. It also checks that flush and stop record an empty argument list and that the calls come out in the order they were posted. It reads the list right after posting, so the test's executor must run tasks inline; I still need to check the fixture. I'll also add a few posts to Example so the new calls show up in its printed output.